The dashboard lobby shows no native ad when the screen first opens. Loading is also routed through a separate ad singleton that ignores the lobby's tiered ad-unit state and the user's "show ads" preference. The lobby should load its own native ad at startup, use the current tier's unit, step down a tier on failure, and skip loading when ads are turned off. The play button should also start its pulse animation.

Right now reloadAd only hands off to AdManager3.getInstance().loadNativeAd(this). Nothing in onCreate calls it, so the lobby's ad slot stays empty until something else triggers a reload. Because the singleton does the loading, it probably never consults adState or appState.nativeUnitId, which means the tier fallback the dashboard tracks is bypassed. I'll build the request here instead. I resolve the unit through AppState.getAdUnitId(adState, appState.nativeUnitId), return early if that yields null or PreferenceManager.isAdsShow() is false, and then load with an AdLoader. NativeAdListener takes the unit id so the loaded ad can be bound, and AdListenerWrapper(this, 1) handles failure by stepping down a tier. I'm deliberately not patching the singleton: the tier state lives in this activity, so keeping the load here avoids passing it across.

In onCreate I look up nativeAdContainer from R.id.adslayout before calling reloadAd, so the listener has a container ready. I also post a ScalePulseTask for binding.playButton on mainHandler with a 1000 ms delay. Worth a look: nativeAdContainer, mainHandler and ScalePulseTask must already exist as fields and classes. A test should pin that no request is made when the unit resolves to null or ads are disabled, and that a failure moves to the next tier.